When no realm is handed in, the news item repository falls back to opening the content realm. News records are then written to and read from the wrong store, separate from the user content they belong with. It should fall back to the user content realm.

When the builder finishes with no cacheRealm set, it opens one through Realm.getInstance using AppContext's getRealmConfiguration() and sets ownsCacheRealm to true. That is the content configuration. Callers that supply their own realm probably pass a user content realm, so the repository's fallback disagrees with them. Records copied in through copyToRealm would then land in a realm that other readers never look at. The fix is to build the fallback instance from getUserRealmConfiguration() instead. I keep the direct Realm.getInstance call and the ownership flag, because the repository still opens the instance itself and so still has to close it.

While in this file, I also fix the comment near the commit. It refers to c() and b(), and those names are unclear. It should name commitTransaction() and beginTransaction(). The insideTransaction rule stays the same: the method commits only when it began the transaction itself.

A test should build the repository without a realm, store a news item, and check that the record is in the user content realm and not in the content realm.